The wallet screen tests (recharge, wallet transfer, exchange and withdrawal) rely on their own package-local sign-in, tap, wait and toast helpers. Other screen tests, such as the game ones, already use a shared app-wide host. The two copies can drift apart in how they sign in or wait. The wallet tests should use the same shared host so all screen tests drive the app one way.

Right now RechargeNewActivityTest calls Session.signIn, Session.tap and a static import of Session.waitFor from the wallet package. The game helper GameSession already imports com.live.fox.AppHost and is being cut down to lean on it. So the wallet Session is a second copy of the same job. I would rather point the wallet tests at AppHost than keep a parallel helper, because fixing sign-in or waiting logic in two places is how they diverge. This assumes AppHost exposes signIn(account, password) returning FoxServer, plus tap, waitFor and lastToast with the same meaning as Session's. I still need to confirm that before switching, especially that waitFor still polls until it gets a non-null value.

The edit is mechanical. I import com.live.fox.AppHost, change the static import to AppHost.waitFor, and replace each Session call. The test body stays the same: sign in as lan@example.com, fill the bank form, tap submit, confirm the dialog, then assert the "bank dialog" fragment appears and goldCoin rises by 200. The same swap applies to WalletActivityTest, ExChangeMoneyActivityTest and MoneyOutActivityTest, including lastToast. Once nothing references the wallet Session, it can probably go. The existing assertions already pin the behaviour, so passing them unchanged is the check.